The invoice line list misbehaves after the document switches between view and edit mode. Rows that already exist keep the old layout, so the list can mix the edit-style and view-only row layouts. Tapping a row can report the wrong line index once items have moved. A row that once showed a server error can keep showing that error text after it is reused for a line with no error. Rows should always match the current mode, clicks should report the row's current position, and error text should show only for lines that actually have an error.

Right now onCreateViewHolder picks the layout from the adapter's `mode` at the moment a holder is created. The comment there admits that a later setData only changes the mode passed to bind. RecyclerView reuses recycled holders whose view type matches, and every item currently has the same view type. So after a mode change, old holders keep view_invoice_line_row or view_invoice_line_row_on_view_invoice, whichever they were inflated with. I plan to override getItemViewType so it returns the ordinal of the current DocumentMode. onCreateViewHolder will then rebuild the mode from viewType and pass that mode to both the layout choice and the ViewHolder. That way the mode a holder is built with always matches its layout. Reading `mode` directly in onCreateViewHolder would put the mismatch right back.

The click listener captures the `position` given at bind time. After inserts, removals or moves, that value can be stale. I'll read getAdapterPosition() when the click happens instead, and skip the callback if it returns NO_POSITION, which covers a click on a row that is being removed.

The error block only ever writes to errorInformation when a matching error exists, so a recycled row keeps whatever text it showed before. Before the lookup I'll hide it and clear its text, guarded by a null check, since the view-only layout probably has no such view. Tests should check three things. Toggling the mode re-inflates rows with the right layout. A click after an item is removed reports the shifted index. A row rebound from an errored line to a clean one hides the message.